When a member taps redeem on a benefit while their card is expired, the app must not open the digital card. It should show the server's own refusal message so the member knows why, instead of failing silently or opening the card anyway.

The card fragment tests already log in, tap the redeem image on a benefit row, and expect DigitalCardActivity to come up for a digital card benefit. There is no test yet for a member whose card is expired. Such a member, probably maria.fernandez@example.com in the test server, should be turned away, and the message has to be the text the server returns rather than a generic string the app makes up. I still need to check how the redeem path handles a refusal from the server. It probably needs to pass the server's reason into a toast and stop before any navigation.

The test logs in as Maria and taps imgRedem on benefit 102. It waits until a toast appears, then checks the exact text "Tu tarjeta está vencida. Agrega una tarjeta vigente para usar tus beneficios." It also checks that the top activity is not DigitalCardActivity. Both checks are needed, because a toast alone would still pass if the app navigated anyway. For this I import ShadowToast.